In coreBannerJump, each jump branch reads the three scenario fields from params into locals before building the report. The first two get clear names, firstScenarioType and secondScenarioType, but the third is stored in a local called `lastent`. That name is unclear and does not match its siblings or the `lastScenarioType` field it feeds, which makes the reporting code harder to read and easy to mix up. The local should be named in line with the other two in every branch, and nothing about what gets reported should change.

Right now the same block appears in five branches of coreBannerJump. Each copy reads params?.scenarioType into firstScenarioType, params?.subScenarioType into secondScenarioType, and params?.lastScenarioType into a local named `lastent`, with every value defaulting to an empty string. Each copy then passes these into a named-argument constructor call as scenarioType, subScenarioType and lastScenarioType. The values are correct. Only the name of the third local is poor, and it is hard to tell what `lastent` is short for.

The problem is consistency. The other two locals follow a first/second pattern, so a reader expects a third in that series. `lastent` breaks the pattern and only makes sense once you trace it to params?.lastScenarioType. I'll name it thirdScenarioType. That completes the sequence, and the property it reads and the argument it fills still say "last", so the link to the source stays clear.

I also considered naming the local lastScenarioType to match the field. That would be fine for Kotlin named arguments, but the line would read `lastScenarioType = lastScenarioType`, which clashes with the first/second/third pattern used throughout these blocks. Pulling the five copies into one shared helper would be a bigger and better cleanup, but the branches differ in their surroundings: one passes tabName, and they sit at different nesting depths. That belongs in a separate change. This one stays a pure rename.

There is little room for edge cases. The null-safe read and the `?: ""` default stay exactly the same, so a null params or a null lastScenarioType still gives an empty string. The declaration and its single use must both change inside each of the five branches. Each local is scoped to its own branch, so the new name cannot shadow or collide with anything else in the function. I should still search the function once more for any stray `lastent` reference, because one that is left behind would stop the file from compiling, which at least makes a miss obvious. Nothing outside this file refers to these locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. For each branch, a params object with a known lastScenarioType should produce a report whose lastScenarioType equals that value. A params with a null lastScenarioType, or null params, should produce an empty string. It is also worth checking that scenarioType and subScenarioType still land in their own fields and were not swapped by accident.